The debug connect-button fragment no longer matches the shared UI and base-fragment APIs it depends on. The toolbar helper and typography import paths have moved, the base class now exposes the tracking name as a property, and the toolbar's back callback was renamed. The fragment needs updating so it compiles again and behaves as before.

DebugConnectButtonFragment imports toolbarItem from app.ui.common.composables and typography from app.theme. It overrides getTrackingName(), and it passes backAction to toolbarItem. The shared composables now live under ui.common.composables, and typography is reached through app.theme.AppTypography. BaseComposeFragment probably declares trackingName as an abstract property, and toolbarItem now takes onBackClick. The sibling debug fragments are being moved to the same names, so this file has to follow or the module will not build. The fix is purely mechanical: no behaviour should change.

I keep the tracking name as the fixed literal "DebugConnectButtonFragment", which the comment asks for, and make it a plain val, since it never changes. The back action still calls activity?.onBackPressed(). One thing still needs a look: whether other members of the base class used here were renamed too, such as a content hook. I leave those alone unless the compiler flags them. A test only needs to show that the screen builds, reports the same tracking name, and that toolbar back still navigates back.